Watching the rewarded video in the "more downloads" dialog should give the user five more downloads, but only when the ad actually pays out its reward. Today the grant is tied to the ad closing rather than to the reward being earned, so the count the user sees may not match what they watched. A user starting with 2 remaining downloads who watches the ad to the end should have 7 afterwards, and the remaining-downloads label on the full-screen screen should show 7 as soon as the ad closes. There is no test for this path yet.

Right now the rewarded ad flow splits its work between two objects. RewardedLoadHandler is passed to show as the OnUserEarnedRewardListener, but its onUserEarnedReward does nothing. RewardedAdCallback, the FullScreenContentCallback, is documented as clearing the ad on dismissal, granting 5 downloads and dismissing the dialog. So the reward is probably tied to the ad closing, not to the SDK saying it was earned. That likely means closing an ad early is treated the same as finishing it. The SDK reports an earned reward separately, so that report is where the grant belongs.

I'll make onUserEarnedReward add 5 to the stored remaining downloads through PrefsHelper.savePref, using the current PrefsHelper.getRemainDownloads value and dialog.context. RewardedAdCallback then only clears the ad, tells the dialog's listener to show the updated count, and dismisses the dialog. The grant must come out of the callback in the same change, or a finished ad pays twice, so the callback's body needs a look. I'll update both class comments to match. I'm keeping the refresh of the label on dismissal and not moving it into the reward handler. Dismissal is when the user returns to the screen, and the dialog already owns that listener.

Order matters. The SDK earns the reward before it closes the ad, so the count is saved by the time the listener reads it on dismissal. If the ad is closed without a reward, nothing is added and the label simply shows the unchanged count.

The test in HomeFragmentTest should pin this down. It sets remain_downloads to 2 and installs a RewardedAd through MobileAds.testAd. That ad's show posts to the main looper, calls onUserEarnedReward, and then fires onAdDismissedFullScreenContent on the stored callback. The test pastes a link, opens the dialog from addDownloadText, and checks that watchLabel reads the watch string, meaning the ad counts as loaded. It clicks llWatchVideo, idles, and asserts that PrefsHelper returns 7 and that remainDownloadsText reads the remain_downloads string plus " 7". It resets testAd to null in a finally block so other tests are not affected.